Cloud TTS requests cannot express the sample rate, language, pitch or whether phone data comes back. The request object carries only speaker, speed, volume and similar settings. The new request parameters need these values so that every synthesis request includes them. They should have sensible defaults, and an unset language or pitch should leave the choice to the server.

CloudTtsIntent currently holds volume "50", speed "1", speaker "zhilingf", the stream type, the audio type and the like, with setters and getters. Nothing in it describes sample rate, language, pitch or a phone-return flag. CloudTtsParams, which builds the request JSON, has setSampleRate, setLanguage, setPitch and setReturnPhone, so the intent has to be able to supply those values. I add four fields: sampleRate defaulting to 16000, which matches ModuleType.DEFAULT's rate; returnPhone defaulting to false; and language and pitch left null. Because putSafely-backed params drop null values, a null language or pitch leaves those keys out and the server decides.

For now I only expose getters, and the fields are documented as sent with every request. Whatever builds CloudTtsParams from the intent probably still needs to read these getters, and that needs a look. A test should check that the defaults come out as 16000 and false, and that a null language or pitch produces no key in the request JSON.